DictionaryAppConfig still uses the old dictionary and navigation APIs after the app-wide refactor of LaunchApplication, Language and ResultsRequest, so it is out of step with the other brand configs. It should follow the current APIs so the subtitle and phone-layout check behave like the sibling modes.

Right now getSubtitle reaches the word list through getCore().getDictionary() and picks fields 6 and 7 using info.getCurrentIndex(). isPhoneLayout negates ResultsRequest.usesDrawerNavigation. The sibling configs (DefaultMode, PhrasebookMode, DictionaryDisplayConfig) are moving to LaunchApplication.instance.getDictionaryController().getCurrentDictionary(), to Language.current() for field lookup, and to ResultsRequest.isNotChildActivity. So this file has to be brought in line too, or it will drift from them.

I'll mirror exactly what DefaultMode.getTitle does. Fetch the info from the controller's current dictionary, read fields 6 and 7 with Language.current(), and keep the existing rule that joins source and target with " - " only when they differ. For isPhoneLayout I'll call isNotChildActivity directly, as isTablet and isStandardMode do, rather than keeping a negation. One thing still needs a look: whether indexing fields by the current UI language gives the same strings that getCurrentIndex did for every word list. A test should pin the subtitle for matching and for differing language names, and check that isPhoneLayout matches the other modes for a top-level activity and for a child activity.